The registry code is cluttered and hard to read. It uses a throwaway loop variable when registering trophy blocks, and it spells out net.minecraft.item.Item in full along with a redundant cast in the block item helper. I want it tidied up with no change in behaviour.

Right now registerBlock copies values[i] into a local TrophyBlock.Variant before building each TrophyBlock. The local is used only once, so I can pass values[i] straight to the constructor and still store the block in TROPHY_BLOCKS[i] and register it as before. registerBlockItem writes out net.minecraft.item.Item in the return type, the Properties call and a cast of the BlockItem result. setRegistryName on a BlockItem probably already returns an Item-compatible type, so the cast is probably noise and the short name Item is enough. I still need to check that Item is imported, or importable, in this file and that nothing else named Item clashes. I'm keeping the index loop and not switching to for-each, because the index is needed to fill TROPHY_BLOCKS. The armor class has a redundant extra pair of parentheses around PokehaanCraftAdditions.TABS, so I'll clean that up in the same spirit. Nothing should behave differently. The check is that the project still compiles and that trophy blocks and their items register under the same names, in the same order and in the same tab.